In the audio records screen, a failed playback leaves a half-initialised media player behind. Deleting a record also leaves the "currently playing" tracking out of date. If the playing record is deleted, its audio keeps going. If a record above it is deleted, the index points at the wrong item. Both should be handled cleanly.

The playback method wraps its player setup in a try/catch. When something throws, the catch only prints the stack trace and shows the "播放失败" toast. If mediaPlayer was already created, it stays in that field unreleased and in an unknown state, so it holds native resources and may confuse the next play attempt. I release it in the catch, guarded by a null check, and set the field to null, so the rest of the class sees a clean "no player" state.

In the delete path, the file and its SharedPreferences keys are removed and loadAudioRecords runs, but currentPlayingPosition is never touched. If the deleted position equals the playing one, I call stopPlaying and reset the index to -1. If it is lower, every later item shifts up by one, so I decrement the index. Higher positions need nothing. This must happen before the list reloads. I should probably check that stopPlaying tolerates a null player. Tests should cover deleting the playing item, an item before it, and an item after it.